The update service that downloads and installs a new APK has three failures. It crashes when the system restarts it with no intent. It leaks the file and network streams when the download fails partway. Its install activity is launched from a service context without being started in a new task. The update flow should survive restarts, release its resources when an error happens, and reliably open the installer.

Right now `onStart` calls `it.getStringExtra("url")` without checking the intent. When the system restarts the service it can deliver a null intent, and that call throws a NullPointerException. When there is no intent there is no URL to fetch, so the right response is to stop the service and return before spawning the thread. In `run`, the `BufferedInputStream` and `FileOutputStream` are closed only on the success path. If `read` or `write` throws, both stay open. If opening the output fails, the input leaks. I am nesting try/finally blocks rather than using try-with-resources, which is probably unavailable at this project's language level. The nesting closes the output before the input and still closes the input when `FileOutputStream` construction fails.

The installer intent gets `FLAG_GRANT_READ_URI_PERMISSION` but not `FLAG_ACTIVITY_NEW_TASK`. The comment just before `startActivity` already notes that starting an activity from a service context normally needs that flag. Without it the launch fails with an exception. I am adding the flag next to the existing one. The signature check and deletion logic stay as they are. For tests, I want to cover three things. The service stops itself when handed a null intent. Both streams end up closed when a read throws midway. The launched intent carries both flags.